The suspend state machines in SuspendTaskRunner2 check for suspension against `v51.COROUTINE_SUSPENDED`, a marker from a project-local holder with an unclear name, instead of the standard Kotlin coroutine suspension marker. If that marker is not the very object the coroutine machinery and callees return, `outcome === suspended` can fail on a real suspension, and a suspended call would be treated as finished. I want every suspension check and suspend return in this class to use the standard library marker, matching the rest of the codebase that is being moved the same way.

SuspendTaskRunner2 is a hand-written state machine implementing `ad5` and `Function2<Any?, Any?, Any?>`. Many of its branches have the same shape. They clear `first`, set `index = 1`, and call `repository.update(true, update, this)`. Then they compare the outcome by identity against `v51.COROUTINE_SUSPENDED` and return the marker if they match. The dispatch near the `caseId == 1` branch also returns `v51.COROUTINE_SUSPENDED` directly after calling `s(result)` on the result of `q(o1 as i41, o)`. The big `when (caseId)` body that starts with case 16 caches the same marker in a local `suspended`.

The trouble is that the check is by identity (`===`). It only works if `repository.update` and any other callee return the exact same object. Real suspending functions and the coroutine runtime return the marker from `kotlin.coroutines.intrinsics`. It is unclear whether `v51` really hands back that object, and I should not depend on an unclear alias for something this central. If the two ever differ, a suspended call falls through as though it completed, and the state machine moves on with a bogus value. The related files are moving the same way: ResultPoller, CollectCoroutine, WidgetLoadCoroutine and ResumableLambda drop their `v51 as CoroutineSingletons` aliases. MultiStepCoroutine and ScrollToItemCoroutine drop `m11.COROUTINE_SUSPENDED`. WishlistRepository on the Java side switches to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. This file should match them.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` next to the existing `startCoroutineUninterceptedOrReturn` and `suspendCoroutineUninterceptedOrReturn` imports. Then I'll replace each `v51.COROUTINE_SUSPENDED` reference with the bare name. Another option would be to leave the references alone and make `v51.COROUTINE_SUSPENDED` delegate to the stdlib value. That would keep an extra layer of indirection alive and spread the cleanup unevenly. Using the standard marker directly makes the identity check obviously correct wherever it is read. I'll keep the local `val suspended = ...` pattern so that the control flow and label handling stay exactly as they are. Only the source of the marker changes.

On edge cases: the `caseId == 1` path returns the marker unconditionally after running `s(result)`. That return now uses the stdlib marker, and the caller's check will recognise it. The other branches have to keep `index = 1` set before the `update` call, so that a later resume lands on the right label. I'm not touching that ordering. The change is only useful if no references to `v51.COROUTINE_SUSPENDED` are left in this class. If even one stays, the file compares against two different markers. After editing I'll search the file for `v51`. Whether `v51` itself can be removed depends on other users across the project, and that still needs a look.

Beyond this file, the sibling coroutine classes are being updated alongside it. There are probably more callers of `v51` or `m11` markers elsewhere that should follow the same path. I'll grep the project for both before I drop either holder.

A test should drive one of the `repository.update` branches with a fake repository that returns the stdlib `COROUTINE_SUSPENDED`. It should assert that the runner passes the marker back out instead of continuing. A second case has the fake return a normal value and checks that execution goes on past the check. A third asserts that the `caseId == 1` dispatch returns exactly the stdlib marker by identity.